In the group list, a row for a group with no messages can show the last message text and avatar of some other group. This happens when the list is scrolled and rows are reused. Rows for empty groups should show no message and the default head image, so users aren't misled about which group said what.

In the adapter's bind logic inside GroupFragment, the message text and the head image are only set when the group's pops list has entries. Then it takes the last PopContentsBean and loads its head with Glide. When there are no pops, nothing is written to tvMessage or ivHead. A recycled holder therefore keeps whatever the previous group put there. A Glide load that is still in flight for the old item may also land on the view later.

The fix is an else branch that resets the view. It sets tvMessage to an empty string and calls Glide.with(ivHead).clear(ivHead), so any pending request for the old item is cancelled. It then sets the chat_head_one drawable as the default avatar. Clearing through Glide matters more than just calling setImageResource, because a late Glide callback could overwrite the placeholder. The count badge is already set on every bind from newCounts, so it needs no change. To test it, bind a holder to a group with pops, then rebind the same holder to an empty group. Check that the text is blank and the default drawable is showing.